The full-screen image viewer (ZoomImageActivity) calls data binding, Glide, PhotoView and EventBus through short, unclear names such as `e.a`, `c_2.a(...).a(...).a(...)`, `p.j()` and an `@n` annotation. Nobody can tell at a glance what the code does, and it probably does not line up with the libraries' public APIs. I want the viewer written against the libraries' real, documented names, with no change in behaviour: load the URL, allow zoom, close on a backdrop tap, and react to network changes.

Today `initBinding` calls `e.a(this, R.layout.activity_zoom_image)` and then `binding.a(this)`. `loadImage` chains `c_2.a(this).a(imageUrl).a(binding.photoView)`, then wraps the view in `new p(...)` and calls `j()` on it. The network handler is annotated `@n`. From the call shapes and the imported packages, these map to the following:
- `DataBindingUtil.setContentView` and `setLifecycleOwner`
- `Glide.with(...).load(...).into(...)`
- `PhotoViewAttacher` and its `update()`
- EventBus's `@Subscribe`

The cause is only naming. The logic is fine, but nothing reads clearly and the project's build against the real libraries is in doubt.

I rename in place instead of wrapping these calls behind helpers of our own. A wrapper would keep the unclear names alive one layer down, and the sibling classes are getting the same direct treatment. Those are `PhotoListAdapter`, `PhotoPagerAdapter` (now a real `PagerAdapter` with `getCount`, `instantiateItem` and the rest) and `PlaceMapFragment`. The screens should stay consistent.

I keep `@Subscribe` bare to match the current annotation. The thread the handler actually runs on deserves a separate look, since the method name suggests the main thread. Registration is presumably handled in `CustomAppEventBusActivity`, and I should confirm that subscriber discovery works with the real annotation. The project's other files that use the same short imports also need the same pass, or the build will break.

A test should do four things:
- Launch the activity with an `image_url` extra and check that the image lands in `photoView`.
- Check that zoom is attached.
- Check that tapping `backdropImage` finishes the activity.
- Check that a posted `NetworkState` event reaches `onEventMainThread`.